Key handling in ChoiceBox compares game actions against bare numbers such as 8, 2, 1, 5 and 6. A reader cannot tell which key each number stands for. The code should name the MIDP game actions directly, with the same behaviour, so it is readable and harder to get wrong.

ChoiceBox.handleKeyPressed gets the game action from KeyMapper and tests it against literals. 8 toggles the box. 2, or 1 while the box is selected, steps back. 5, or 6 while selected, steps forward. These numbers are the values of Canvas.FIRE, LEFT, UP, RIGHT and DOWN. Nothing in the code says so, and one typo would map a key to the wrong direction without any error. I will import javax.microedition.lcdui.Canvas and use its constants. Writing local constants would only copy what the platform already defines.

The same literals appear in Widget, Window, TabbedPane, ListView, TextArea and Button, so I am changing them all together. In the midlet, the key codes 49 and 50 become KEY_NUM1 and KEY_NUM2. Each constant equals the literal it replaces, so behaviour does not change. A test should check that FIRE toggles, LEFT and RIGHT always step, and UP and DOWN step only while the box is selected.